The background job that records when a user favorites or unfavorites a deal still uses the old application and helper APIs: the old intent string helper, the two-step retrofit getter, the old login session accessor, and the old application component as a context. Those APIs have been reworked across the app, and this job has not been moved over with the rest. It needs to build against the current APIs and behave as before. It should still read the deal id and the favorite flag from the intent, post them with the retailer value and the logged-in user's id, and log any failure without crashing.

The service is a JobIntentService. onHandleWork checks for ACTION_SET_FAVORITE, reads the deal id through getIntentString(intent, EXTRA_DEAL_ID) with an empty-string fallback, and reads the flag with getBooleanExtra defaulting to false. onCreate builds DealFavoritesService from getApiRetrofit().getRetrofit() on the application. setFavorite sends a SetFavoriteBody containing the deal id, the flag as a string, the app_retailer_value resource and LoginSession.getInstance()?.getId(), falling back to "". It then calls an unclearly named .a() on the result inside a try/catch that sends errors to logException. enqueueSetFavorite builds its Intent from AllPointRewardsApplication.appComponent used as a Context. The other call sites in the app now use the application instance and its apiRetrofit property, so this file is out of step with them.

I'll keep the structure and switch each call to its current equivalent. The intent extension replaces the static helper. apiRetrofit.create replaces the two-step getter. LoginSession.storedLoginId?.string keeps the "" fallback. AllPointRewardsApplication.instance becomes the Intent context. For the call, blockingGet is the natural choice because onHandleWork already runs on a worker thread and the job has to finish before it returns, so subscribing asynchronously would be wrong. Null handling stays the same: a missing deal id becomes empty, a missing login id becomes empty, and a null isFavorite is read back as false, as the existing comment says. The enqueue helper ignores its context parameter in favor of the application instance. I'll leave that as it is here.

A test should check that an enqueued intent carries the action and both extras. It should check that the posted body holds the deal id, the stringified flag, the retailer value and the stored login id, or "" when none is stored. It should also check that a failing call is logged and does not throw.